The helper class that holds each day's liquid-hours entries is named ColumnAdjuster, which suggests a table-layout utility and not a per-day container of CancellableHours entries. Anyone reading LiquidHoursBuilder has to open the class to learn that dayBuckets is an array of day slots. The class should carry a name that says what it is, with every use updated to match, so the schedule-building code reads plainly. Behaviour must not change.

LiquidHoursBuilder keeps an array, dayBuckets, of SLOT_COUNT ColumnAdjuster objects. Each is built with a null comparator, so dated entries fall back to their own ordering. When building trading schedules, the code takes adjacent slots i and i+1 and reads their entries. If the second slot has a single cancelling entry, that session is applied to day i. Otherwise, a lone non-cancelling first entry is applied even when its session is closed. The class is really an ordered list of entries for one day slot, with getEntries, hasSingleEntry, getSession and the static getEntry. The name ColumnAdjuster says none of this.

I'm renaming the class itself to DaySlot, including its constructor and the parameter type of the static getEntry. I prefer that to only adding a comment or renaming the field. The field name dayBuckets and the local names first and second already read well, so they stay as they are. In this builder, the array declaration, its allocation, the per-slot constructor call in the loop, the two locals in the schedule loop and the two static getEntry calls all move to the new name. The class is package-private, so any other references should be in the same package. I still need to search the project for leftover ColumnAdjuster uses, including tests and any reflective or string references.

This is a pure rename, so no logic, comparison or ordering changes. The existing schedule-building tests should pass unchanged. The cases worth keeping covered are the cancel-on-second-day path and the lone closed-but-non-cancelling entry path.